The confirmation view model for adding a payment no longer compiles against the updated foundation and analytics APIs. The LiveData observation helper, the error-screen model and the click and screen analytics events have all renamed their parameters. The finance controller's confirm and status calls now expect a more general LiveData type, and the event metadata map no longer accepts null values. Please bring this view model in line with those APIs so the banking module builds again, keeping the same listener callbacks and analytics payloads (amount, currency, payment type id) as today.

Today the view model builds two MutableLiveData instances and attaches observers through observeWithCallbacks. It passes a lifecycle, an onError callback that forwards the resource's error to the listener, an onCancel callback that calls onCancelled, and, for payment status, an onSuccess callback that copies the data into paymentStatusLiveData. It builds an SBSErrorModel with an action argument. Four tracking methods build ClickActionEvent or ScreenTypeEvent objects with type, action and eventMetadata arguments. Their maps can hold null values: the amount comes from the name of the first attribute whose apiKey is "amount", and currency and paymentTypeId are nullable.

The shared APIs have changed their signatures, so none of these call sites resolve. The observer helper now takes owner, onLoaded, onGenericError and onOfflineError. The error model takes eventAction. Click events take clickType and screen events take screenType, and both take eventAction and additionalProperties. The same kind of rename shows up in PaymentDetailsViewModel, where the older analyticsName and payloadAttributes style gives way to eventName, category, clickType, eventAction and additionalProperties, with values made non-null. That suggests additionalProperties no longer accepts nullable values. I map each old argument to its new name. onCancel goes to onOfflineError, because that is the remaining non-generic failure slot, so the listener's onCancelled now fires on that path. I should check that this is the intended meaning of the new callback before relying on it.

For the map values I use orEmpty on the amount name, currency and paymentTypeId. This matches what PaymentDetailsViewModel now does, and it keeps every key present instead of dropping a key when its value is missing. Filtering nulls out of the map is the other option, but it would change which keys downstream reports see, and it would diverge from the sibling view model. One consequence is that a missing amount is now sent as an empty string. The comment in trackMakePaymentStep03 still says the metadata value is null in that case, so I need to update it to say empty string.

confirmPayment and getPaymentStatus probably now take a MutableLiveData<Resource<*>>. My factories return MutableLiveData<Resource<Any>> and MutableLiveData<Resource<PaymentStatusResponse>>, and because MutableLiveData is invariant these do not satisfy that parameter. I cast at the call site rather than retyping the factories, so the onLoaded callback on the status LiveData still gets a typed PaymentStatusResponse. The cast is unchecked, but generics are erased at runtime, so it costs nothing. It does rely on the controller posting values of the right shape, which it should, since it fills whatever LiveData it is given. The null-safe call on financeController stays, so a null controller still skips the call and notifies nothing.

Other code has to move with this. PaymentDetailsViewModel, PayeeDetailsActivity and AccountSelectionActivity adapt to the same library update in their own ways: property access instead of setters, createSpace, setHeader, and non-null lists. I need to make sure the module builds as a whole and not just this file.

Tests should pin down that a generic error calls listener.onError with the resource's error, and that the offline path calls onCancelled. A loaded status resource should update paymentStatusLiveData. Each tracking method should send the expected event name, category, click or screen type, action, and all of its keys. When the amount attribute, currency or payment type id is missing, the matching value should be an empty string rather than null. The error model for payment confirmation should carry the error code value, or the identifier when there is no code, as eventAction.